The new-user check loader is still tied to NewUserViewModel and publishes through the LiveData method `a`, whose purpose is unclear. It should instead hang off a plain ViewModel that screens can observe, one that starts the check and exposes the answer, or null when there is none. It should publish with the standard LiveData API so the result reaches observers from the loader's coroutine. This matches the other loaders being moved the same way.

Right now NewUserLoader takes a NewUserViewModel and, only when checkMode is 1, pushes its result into newUserLiveData via `a(...)`. That result is the parsed new-user flag, or null for a parse failure or a non-200 response. I'm going to give it a small ViewModel with a public MutableLiveData<Boolean?> named newUserLiveData. It exposes the data read-only through getResult, and request(checkMode) launches the loader in viewModelScope.

The loader is a suspend call that probably runs off the main thread. So postValue is the right replacement for the unclear `a` rather than setValue. The sibling loaders (the role, zone, cherish and emoji ones) get the same postValue treatment, which keeps things consistent.

The checkMode gate has to stay as it is. Mode values other than 1 must post nothing at all, not even null, and SignInManager enablement follows the flag only in mode 1. Both null paths must keep posting null.

A test should cover three cases with checkMode 1: a valid response gives true or false, malformed content gives null, and a non-200 response gives null. It should also check that any other mode leaves the LiveData unset. Callers that built NewUserViewModel still need a look.